When a job has no links, the error-handling path in JobProviderServiceImpl that looks for the job's self link fails with a NullPointerException. The original error then gets lost. A job without links should be handled the same way as a job that has links but no "self" link.

Right now the method that handles a failed job takes `job.getLinks()`, streams it, filters with `LinkPredicates.hasRel("self")` and calls `findFirst()`. It then has a branch for when `optionalJobSelfLink` is present. The code already expects that the self link may be missing, because the result is an Optional. It does not expect the links collection itself to be null. When it is null, `.stream()` throws before that branch runs, so the error-reporting path crashes instead of reporting the error.

I'll fall back to `Collections.emptyList()` when `getLinks()` returns null. A null list then yields an empty Optional and takes the existing not-present path. I prefer this to wrapping everything in a separate null check, because it keeps a single flow. I still need to confirm that `Collections` is imported. A test should build a job with null links and check that the method reaches the existing no-self-link handling without throwing. It should also check that jobs whose links include "self" still refresh as before.